The report screen decides whether to keep or replace its content fragment using an activity field. onCreate sets that field before reading the launch intent and clears it afterwards. Every later call, including the one in onNewIntent, silently depends on the field having been reset. This hidden, temporary state makes the keep-or-replace decision hard to follow and easy to break when the code is edited. The decision should come from the caller explicitly on each call. Behaviour must not change: after a rotation the write fragment keeps its typed text, and a new intent still replaces the content.

Right now onCreate assigns mRestoring from whether savedInstanceState is non-null. It restores mNeedRefresh in that case, calls switchOperate(getIntent()), and then sets mRestoring back to false. Inside switchOperate the field is read in several places. It guards the creation and replace of a new WritePacsReportFragment in the write branch, the creation of ReadReportFragment in case 3, and the startEditReport call in the last branch. At the end, when the fragment in fl_content is a WritePacsReportFragment and we are restoring, it is adopted as mWriteReportFragment and setEditListener(this) is hooked back up. onNewIntent calls switchOperate(intent) with no signal at all, so it is correct only because onCreate cleared the field earlier.

The problem is that a value which only matters for one call lives as an activity member. Nothing ties its lifetime to that call. Anyone reading switchOperate has to look for where mRestoring gets set to know what a call will do. A new call site, or a reordering in onCreate, could run switchOperate while the flag is still true. It would then skip the fragment replace and show stale content. The comment on the field already describes a single-call meaning: the fragment manager has restored the shown fragment with its typed text, so that fragment is kept.

I'll turn the flag into a boolean parameter of switchOperate and delete the field. onCreate passes savedInstanceState != null, and onNewIntent passes false explicitly, because a new launch intent should always rebuild the content. The field comment moves into a javadoc on switchOperate so the explanation stays with the code that uses it. I could instead pass savedInstanceState itself into switchOperate, but the method only needs a yes/no answer and onNewIntent has no bundle to give. A boolean keeps the signature honest. Restoring mNeedRefresh stays in onCreate and does not move into the method.

Every read of mRestoring has to become the parameter. That covers the three branch guards and the final reattach check, so that none of them still refers to the removed field. The reattach at the end matters most. Without it, a restored WritePacsReportFragment would lose its edit listener after rotation, and mWriteReportFragment would be null or stale. The fragment lookup uses findFragmentById(R.id.fl_content) both before and after the change, so only the condition around it moves to the parameter. I should also check that no other method in the activity reads mRestoring. Deleting the field makes the compiler find any I've missed.

A test should rotate the activity while the write report fragment is showing. It should check that the typed text survives, that no new fragment replaced it, and that its edit listener still reaches the activity. It should do the same for the read fragment in case 3, checking that it is not recreated. Last, after a recreation, sending a new intent through onNewIntent must replace the content fragment, which confirms that restoring no longer leaks past onCreate.